The item_user_focus binding class does not work against the real view-binding library. Its child lookups go through a ViewBindings helper imported from kotlin.collections, which is not where that helper lives, and each call passes the resource ID first and the root view second. This breaks the build or the lookups for imPhoto, llRoot, revLable, rv, scabar, the text views and the rest. The binding should resolve each child through the standard AndroidX view-binding helper with the correct arguments, so that inflating this item behaves like the sibling store and focus item bindings.

Right now ItemUserFocusBinding imports ViewBindings from kotlin.collections. Every child lookup calls findChildViewById(id, rootView). The lookups sit in a labelled missingId block. Each step sets id to the resource it wants, casts the result to the expected type (RoundImageView, LinearLayout, RecyclerView, ScaleRatingBar or TextView) and breaks out on null, so id names the view that failed. That control flow is fine. The problem is the helper it depends on.

The cause is the import and the argument order. The AndroidX helper is androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the ID second. With the import pointing at kotlin.collections, this class ties itself to something that is not the view-binding library. Any helper really shaped (id, rootView) would not line up with the AndroidX signature either. The other item bindings I'm fixing alongside this one have the same defect under different names: ViewBindingUtils in one, an unclear y_2.i in others, and in some an unclear f1 interface in place of ViewBinding. So the fix is a consistent move to the AndroidX types, not a local workaround.

I could keep a project-local wrapper that accepts (id, root) and forwards the call. That would leave a second, nonstandard helper for every binding to depend on, and it keeps the reversed order that caused the confusion. Calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly matches what the view-binding plugin itself would produce. It also lets all the item bindings share one dependency. In this file I only need the import change and the argument swap at each call site. The class already implements ViewBinding, and I should check that it resolves to androidx.viewbinding.ViewBinding as in the sibling file.

On edge cases, the order of lookups and the break-on-null behaviour must stay exactly as they are, so the error still names the first missing ID. The comments already flag the traps. imPhoto must really be a RoundImageView, or the cast throws instead of reporting a missing view. revLable and rv are told apart only by ID. tvFocus is camel-case while tv_distance, tv_name and tv_sca_num are snake-case. tv_name is a different resource from the tvName ID used elsewhere. Swapping the arguments does not touch any of that, but I must not rename an ID by accident while editing.

Beyond this file, the other item bindings need the same treatment, and the module probably needs the androidx.viewbinding dependency declared, which I still need to check. A test should inflate item_user_focus and confirm that bind returns non-null fields of the right types. It should also remove one child, say scabar, and confirm the failure names that ID rather than throwing a ClassCastException or failing on an earlier lookup.